In the payment dialog, requests for the order protocol and product detail can call back after the screen that opened the dialog is gone. The order protocol request is not tied to any lifecycle at all. The product detail request is tied to the dialog, which may not be the right scope. Both should stop when the hosting screen is destroyed, so callbacks never touch dead views. Separately, when an order has no discount, the discount row shows the yuan symbol twice instead of a single "0.00" amount.

PayDialog takes a plain `context` and passes it to BaseDialog. `getProtocal()` fires `queryOrderProtocal` with only `filterApiError` and `subscribeBy`, so nothing disposes it. `getProductDetail` calls `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` on the dialog itself. The comment says it is meant to stop callbacks once the dialog is gone, but the dialog probably does not emit an ON_DESTROY of its own, or not one tied to the screen. I'll keep the constructor argument as a property named `host`, still pass it to BaseDialog, and bind both requests to `host` at ON_DESTROY. I prefer this to giving the dialog its own lifecycle, because the subscriptions really should follow the hosting screen and `bindUntilEvent` already exists for that.

The edge case is what `host` actually is at runtime. If a caller passes a wrapped context or an application context, `bindUntilEvent` may not find a lifecycle. I still need to check how the Context overload of `bindUntilEvent` resolves its owner and whether every caller of PayDialog passes an activity. Also, binding to the host means a request can still finish after the dialog is dismissed but before the activity is destroyed. `setPaymethod` and the protocol handling then touch the views of a dismissed dialog. That is probably harmless, but worth keeping in mind.

The discount fallback is a separate bug. When `discountMoney` is null, the fallback string `"¥ 0.00"` already carries a symbol, and `addYuanSymbolWithFlag()` adds another. The fallback should be just `"0.00"`, so both branches go through the same formatting. Tests should check two things. First, a null discount renders exactly one yuan symbol, matching the format of a non-null discount. Second, destroying the host disposes both the protocol and product detail subscriptions before their callbacks run.